The initial platform size is hard-coded as literal numbers in several places: a radius of 10 and a dirt depth of 50. These appear where the platform is generated and registered, and again in the reset command's cleanup. If one copy changes and the others don't, reset cleanup stops matching what was built. I want one shared source of truth for the initial radius and depth.

Right now the reset command's fallback cleanup uses a local fallbackRadius of 10, because an NBT position has no stored radius. clearPlatform computes yBottom as yArrival minus 50, minus 2 more. Those literals have to agree with the key item, which builds the platform with radius 10 and TOTAL_DEPTH 50 and registers PlatformData with an initial radius of 10. The expander then adds to that registered radius. Comments in both places already warn that the values must match, and that warning is the weak point. I'll expose INITIAL_RADIUS and INITIAL_DEPTH as public constants on PlatformExpanderItem, since it owns the growth logic. Then I'll reference them from the command and from the key item's generate and register paths. I'm not putting them in a private field on the key item, because the command would also need them.

The extra 2 below the depth in clearPlatform stays as it is. Behaviour should be identical as long as the constants keep their current values. The comments that cite "fixed 10" and "y=100" become slightly stale, so I'll probably reword them. A test should check that a freshly generated platform is fully removed by the fallback cleanup: the full column and the full radius.